In several fragments, the block bodies of overridden property getters are misindented. The `return` statement and closing brace sit at the same level as `get()` rather than one level deeper. This breaks the project's Kotlin formatting conventions and makes the getters harder to read. They should follow the standard style, with no change in behavior.

In DiiaIdentificationFragment, the getters for `layout`, `baseContent`, `progressBar` and `basePresenter` each use a block body under `get()`. The `return` line and the closing brace are flush with `get()` instead of indented one step further. SaveEmailFragment, DiiaOtpFragment and HomeNoLoginFragment show the same pattern, so it is probably a leftover from an earlier automated conversion or formatter run. The fix is purely whitespace: indent the body and closing brace by four more spaces. The returned expressions stay exactly as they are, including `R.layout.fragment_diya_identification`, `binding.rootView`, `binding.pBar` and `presenter`.

I could collapse these getters into expression bodies, as DiiaOtpFragment already does for `progressBar`. That would widen the change beyond formatting, so I keep the block bodies. Other affected fragments need the same treatment. No behavior changes, so a lint or formatter check passing is enough verification.